The onboarding "plan ready" screen still binds to the old core Plan model. The other onboarding plan views are moving to the legacy database entity, and this screen needs to follow. Otherwise it would not fit the plans it is handed, and plan names would not show correctly.

Onboarding14PlanReadyView.setupForPlan currently takes the Plan from model.data.core. It fills the name, description and icon from that plan, and the workouts-per-week text from the given string. The sibling views, Onboarding14ChoosePlanView, Onboarding10ChoosePlanView and Onboarding7ChoosePlanView, are switching to legacy.core.database.entity.Plan. Callers will probably pass that type here as well. On the entity, the name is resolved through a Context, presumably from string resources, so a plain getName() no longer applies.

I will switch the import to the entity class and call plan.getName(getContext()). The other sibling views do the same. getDescription() and getIconResId(getContext(), PlanResourceType.PLAN_SELECTION) stay as they are. I still need to check that the entity provides both with matching signatures, and that every caller of setupForPlan now passes the entity. The contract that plan is non-null does not change. A test should check that the name text shows the localized name from the entity, and that the description and icon are still bound.